The dashboard keeps polling the device after it should stop. Each repeat device setup adds another set of timers on top of the running ones, and leaving the screen leaves them all running. Polling should run once at a time and end when the dashboard goes away.

In initDevice, mTimer is replaced with a new Timer that sends its first request after 100 ms and then one every 3 s. The previous instance is never cancelled, and mPicTimer is probably replaced the same way. A second call therefore leaves the old timers running beside the new ones and doubles the requests. onDestroy only unregisters from EventBus, so all three timers outlive the fragment. The only existing stop is the requestFailed path inside the task.

I will cancel mTimer and mPicTimer right before initDevice creates new ones. In onDestroy I will cancel mTimer and mPicTimer and call cancelBatteryTimer. Timer.cancel is harmless on a timer that is already cancelled, so the requestFailed path does not conflict. I call cancel without a null check, so I still need to confirm that both fields are always set before initDevice first runs. A test should check that two initDevice calls give one request per period and that destroying the fragment stops all polling.